The method that picks the app's display language in the base activities is called isChain, which reads like a blockchain check rather than a language lookup. Anyone working on localization is misled. Please give it a name that says it returns the app language, with unchanged behaviour.

Right now BaseActivity's resource override builds a Locale from this.isChain() on every lookup and puts it into the configuration. isChain itself reads the default SharedPreferences. A stored "Lan_Application" value wins. Without one, a Chinese or Indonesian system language is kept and anything else falls back to English. OChatBaseActivity has its own isChain with the same role, and its comments and locale construction refer to it by that name. The method returns a language code, so a boolean-sounding name like isChain is plainly wrong. I'll rename both to getAppLanguage, keep the body untouched, and update the comments that mention the old name.

Because the method is public, other classes or subclasses probably call or override isChain. I still need to search the whole project for every use, since a missed override would silently stop taking effect. A test should pin the mapping: a stored value returned as is, "zh" or "in" kept, and "fr" giving "en". It should also check that the resources locale follows it.